The external-storage permission check relies on GuideStrings.checkState, an unclear helper that is imported from a package that is also being reorganised. The check should instead use the standard AndroidX permission query. It should keep its current behaviour: below API 29 it reports granted, and from 29 on it is granted only when the state is 0.

Right now ExternalStoragePermission starts with granted true. On SDK_INT >= Q it overwrites that with whether GuideStrings.checkState(context, alias) returns 0, and it returns the result. The helper is obscure, and the same kind of wrapper shows up under different package names across the project. Sibling files such as OverlayPermission and PermissionRequester are moving to ContextCompat.checkSelfPermission, so this class should match them. ContextCompat.checkSelfPermission returns 0 for PERMISSION_GRANTED, which means the existing "== 0" comparison still holds. I'm keeping the literal rather than switching to the constant, so the change stays minimal and matches the overlay check.

I'll swap the import to androidx.core.content.ContextCompat. I also need to confirm GuideStrings is no longer referenced anywhere in this file. The inline comment still names GuideStrings.checkState, so it should probably be reworded. A test should pin two things: on SDK levels below 29 the result is granted regardless of state, and from 29 on, granted follows the permission state for the alias.